The circuit booking summary activity has drifted out of step with the code it depends on. It refers to the summary list adapter, the request header and payload helpers, the booking and waitlist error-message builders, the date reformatting helper, the analytics call, the member name preference, the application-level bundle store and some model and view accessors by names or forms they no longer appear to have. That likely leaves the activity unable to compile, which blocks circuit bookings entirely. It should use the current names and accessors so it builds again, with its booking, waitlist and house-rule flow unchanged.

The activity drives a multi-stay circuit booking. It fetches house rules one stay at a time, sends a confirm request or a waitlist request for each stay through `requestData`, and collects one result bundle per stay for the confirmation screen. Each of those steps goes through shared helpers: `RequestPayloads` for headers and the house-rule payload, `CommonUtils` for building error messages from response data, `DateUtils2` for reformatting dates, `AppPreferences` for the member's name, and the summary adapter for the list and hold-date errors. The activity currently calls `refreshAuthHeaders`, `servicesPersonParams`, `processConfirmMessage`, `processWaitingMessage`, `convertDate`, `getUserName`, `trackRoom`, `userSelectedResort` and `CircuitBookingSummaryAdapter`.

Those names appear to be out of date. The helpers now seem to be `requestHeaders`, `personTravellingServicesParams`, `buildBookingErrorMessage`, `buildWaitListErrorMessage`, `reformatDate`, `getMemberName`, `removeRoomType`, `bundleCache` and `CircuitSummaryAdapter`, and the adapter's nested `OnHoldDateClickListener` moves with the class. I plan to change the call sites and nothing else. Reintroducing the old names as aliases in the helper classes would also compile, but it would leave two names for each operation. Since only this file needs to follow the rename, fixing the callers is the smaller and cleaner change.

A few spots are not plain renames. On the request models, Kotlin property syntax such as `stageID = "2"`, `usageValue = "2"` and `.tRoomGrid` relies on synthetic accessors, and those only work when the Java getter and setter follow the bean naming pattern. The room grid getter is `gettRoomGrid()`. That name is unusual, but it does not map to a `tRoomGrid` property, so I call it directly in both places where `room_grid` goes into a bundle. I switch the stage and usage assignments to explicit `setStageID` and `setUsageValue` calls, which also covers the safe-call form in `handleConfirmRetry`. The values stay the same: stage "2" on the first confirm, stage "3" on a retry, and usage "2" for every waitlist request.

The cancellation check reads the date text from the stay's cancellation view holder. That field is now `dateBefore1Text`, not `dateView`, and I need to confirm it is the widget that displays the cancellation date and not some other label. Otherwise the debit check would compare today's date against the wrong text. The analytics call on a successful waitlist (status 1, response code 13) is the other place where the new name might hide a change in meaning. I should read `removeRoomType` to make sure that passing `null` still clears or records the room type the way the old call did.

Everything else in the flow stays as it is. The restricted-constraint branches still fall back to `server_error_from_api` when the built message is empty. Error messages still go under the "Error occured" key. The hold date is still reformatted from dd/MM/yyyy to yyyy-MM-dd, and only when check-in is not today. The bundles taken from the application object are still copied into the extras by resort id.

The first thing to pin down is that the module compiles. Beyond that, a test should check the request flow. A confirm sends stage "2", and a retry sends stage "3" until `retryCount` reaches 2. Each waitlist request carries usage "2", and the converted hold date when check-in is not today. The result bundles hold the `room_grid` value from the model getter. The error branches that fall back to `server_error_from_api` produce a non-empty message under "Error occured".